In NotificationHandler, the branch that writes an ICE candidate into the outgoing JSON uses a local named jSONObject. The name is clumsy and adds nothing. It should be renamed to something short and readable so the signalling code is easier to follow, with no change in behaviour.

In the case 1 branch of the switch, NotificationHandler casts the incoming obj to a JSONObject and stores it in a local called jSONObject. It then puts a "candidate" object holding sdpMid, sdpMLineIndex and the candidate sdp taken from the IceCandidate payload, and returns Unit.INSTANCE. The existing comment notes that the JSON is filled in place and nothing new is returned. The only problem is the variable name. It repeats the type in an awkward camel-case form, which hurts readability next to the inline new JSONObject() call.

I'll rename the local to json inside this branch only. A broader refactor of the switch or the nested put chain could come later, but it isn't needed here. The rename is scoped to this block, so nothing outside it depends on the name. Behaviour stays identical: the same keys, the same values and the same in-place mutation. A test, if wanted, only needs to confirm that the candidate JSON still carries sdpMid, sdpMLineIndex and candidate. The other renames elsewhere in the project still need a separate look.